KLineDataManager drives RxJava through an unclear import (io.reactivex.b0_2) and cryptic short method names. These are not the library's public API, so the kline caching code is hard to read, review and maintain. It should use standard RxJava names with the same behaviour.

In KLineDataManager the kline path imports io.reactivex.b0_2 and chains N2, f2, W6 and a1. From how these are used, together with the comment, they probably map to Observable.fromIterable, filter, toList and subscribe. Points are filtered again against the start time, using DateUtils.normalizeTime(chartPoint.getTime() * 1000L) >= time. Only that filtered list is cached as klines, and listeners are notified before the caches are replaced. I am not wrapping RxJava in a helper or rewriting this as a plain loop. Mapping one-to-one onto the real Observable API keeps the threading and callback order exactly as they are. The same renaming is being done in other activities and views, so this should match.

The >= comparison and the seconds-to-milliseconds scaling must stay exactly as they are. A point exactly at the start time is kept, and an empty input still produces an empty list. The list lambda passed to subscribe stays the same, as does any error handler it has. I should check other files that import b0_2 so that none of them still refer to it. A test should feed points on both sides of the start time and check that only points at or after it end up in the cache. It should also check that listeners run before the cache entries are replaced.